The security settings presenter no longer builds against the collaborators it uses. The financial tools controller has moved to a different package. The touch ID controller, the remember-username model and the paperless accounts loader now have different method names. Several listener interfaces the presenter implements now declare their callbacks under new names. The presenter needs to follow those APIs again, with no change in behaviour. Turning fingerprint login on or off, reloading addresses and accounts, showing errors and handling the touch ID widget should all work as they do today.

The presenter wires itself into many collaborators. It imports FinancialToolsController from the financialtools controller package. It drives touchIdController through setResultListener, setStateListener and startActivation in four places: the alerts branch, the plain activation branch, the setup path and the dialog choice where `which` is 0. For deactivation it uses setDeactivationListener and startDeactivation, both in the toggle-off branch and in disableTouchIdSetup. It also calls rememberUsernameModel.setCompletionListener and accountsLoader.fetchAccounts. It overrides onAddressesDone, showOutsideAccountInfo, onTouchIdDisabled, onError2, onAccountsRetry, onTouchIdWidgetResult and onSessionExpired.

Those names no longer match the types they come from, so the class stops compiling. The controller class now lives under the financialtools process package. The touch ID controller exposes requestToken and revokeToken. It seems to drop the separate deactivation listener, so a revoke reports through the same result listener as activation. The loader starts with startPaperlessList, and the model takes setListener. The interfaces now call the callbacks onSaved, onResult, onRejected, onError, onOptionsFinished, onStateChanged and onSuccess. Other screens in the same sweep have been moved onto renamed OTP callbacks such as onMessage, which suggests a broad rename across the listener interfaces rather than a redesign.

The smallest correct move is to rename each call site and each override to its new name and keep every method body as it is. I could add adapter methods or keep the old names as thin wrappers. That would leave two spellings of every callback and hide whether the presenter still satisfies each interface. Marking the renamed overrides with @Override keeps the compiler checking that each one really implements the new declaration. Where several interfaces share a generic name like onError or onResult, that check does not catch a collision.

The deactivation path needs care. disableTouchIdSetup and the toggle-off branch now register the presenter through setResultListener before revokeToken. That is the same listener used for activation. So the outcome of a revoke probably arrives through the same callbacks as an activation outcome. I need to look at which callback the controller fires on revoke and confirm that onRejected is the one that receives it. onRejected still sets touch ID active to true, turns off the security prompt and clears the device token. I also want to check that no other implemented interface declares an onError(String) or onResult(String) with a different meaning. The old onError2 and showOutsideAccountInfo bodies would otherwise run for unrelated events. onSuccess keeps the empty body that onSessionExpired had.

saveLastLoggedUser becomes public, which suggests some caller outside the class now needs it. I should find that caller. Its handling of a null profile stays the same: the username is guarded, the user id is not. Any other implementers of these interfaces, and any code that calls the old names on this presenter, probably need the same renames and still need a look.

A test should pin down the behaviour that must not drift. Enabling fingerprint must set both listeners and call requestToken. Disabling it must set the result listener and call revokeToken. An address load or error must lead to showAddresses through onSaved. onError must show the message and reload accounts. onOptionsFinished must hide loading and load addresses. onStateChanged(true) must mark touch ID inactive and store today's date under the last-shown widget key.